The player-of-the-match components fail to line up with each other. The click callback types don't match between PlayerOfTheMatch and PlayerRow, and call sites use parameter names and image-request helper forms that no longer fit. The goal is for the module to compile again, with consistent types, so a player with no known team can still be reported on click.

In this file PlayerRow takes onPlayerClickListener as (playerId: String, teamId: String) -> Unit, while PlayerOfTheMatch hands it a listener typed (id: String, type: UefaType). The two can't be connected. A player of the match may have no team id, so I make teamId nullable in PlayerRow and change PlayerOfTheMatch to the same (playerId, teamId?) shape. Making it nullable is better than forcing an empty string, because callers can see that the value may be missing. Whatever PlayerInfo exposes as the team id probably needs a look so it passes through without a forced non-null.

The image requests here call newImageRequestBuilder(context). I switch these to the receiver form, context.newImageRequestBuilder(), which matches what the media section now uses. Other call sites also need fixing. PlayerOfTheMatch should pass info = and statistics =, and the video content should use aspectRatio = and resId =. Statistics also becomes a typed List<LabelValueTableItem>, so readers no longer have to cast. Callers of PlayerOfTheMatch still need checking against the new listener signature. A test should confirm that clicking the row reports the player id with a null team id when there isn't one.